In CacheSummaryPanel, the third separator in the summary popup menu is named summaryStep3, which breaks the naming pattern of summarySep1 and summarySep2. It reads like a typo and is confusing. It should be named consistently with the other separators, with no change in behaviour.

The panel declares its popup separators as summarySep1 and summarySep2, both JSeparator. The third one, a JPopupMenu.Separator, is called summaryStep3. That name appears in three places in this file. It is declared as a field. It is created in the component-initialisation code alongside summaryClear and summaryRefresh. It is then added to popupSummary between the Clear and Refresh items. "Step" looks like a slip for "Sep", and it makes the field read as if it meant something else. I'll rename it to summarySep3 in all three places so the naming matches the other two.

This is a pure rename. The type stays JPopupMenu.Separator, and I'm not switching it to JSeparator even though the other two use that type. Changing the type would change how the popup renders, and that goes beyond fixing the name. The field is private, so nothing outside the class can refer to it. No other file needs to change, apart from probably a form or layout descriptor if one keeps the old name, which I'll check. A compile plus a glance at the popup's item order (Clear, separator, Refresh) is enough to confirm it.